The remote drip bitmap loader opens a file stream for the drip image and another for the shadow image, and never closes either. Repeated loads leak file descriptors. Both streams should be closed once decoding finishes, even if decoding fails, and the existing error and partial-result behavior should stay as it is.

Right now RemoteDripBitmapLoader builds a FileInputStream for dripImagePath and hands it straight to BitmapFactory.decodeStream. It does the same for shadowImagePath. Nothing keeps a reference to either stream, so neither is ever closed. A descriptor is only freed when the stream happens to be finalized, which, under heavy reloading, could probably push the process toward its open-file limit. I'm wrapping each stream in Kotlin's use so it closes when decodeStream returns or throws. I'm not opening one try/finally around both streams. That would keep the drip file open while the shadow path is checked and decoded. It would also make the careful ordering harder to read: the drip item is assigned before shadowImagePath!! runs, so a missing shadow still reports the drip.

The existing catch block should keep its behavior. Any exception from decodeStream inside use is rethrown unchanged after the close attempt, while a failure opening the file is thrown by the FileInputStream constructor before use runs. So a drip that decoded before the failure is still kept, and the shadow is still cleared. A test should check that a missing or invalid shadow file still yields the drip item. Ideally it should also check that both streams end up closed, for example by counting open descriptors across many loads.